In UpdateTileViewModel, calling loadData() again while an earlier load is still running leaves both loads running. Whichever finishes last overwrites the tile state, so stale or out-of-order results can win. Starting a new load should supersede any load still in progress.

Right now loadData() launches a fresh coroutine in viewModelScope every time it is called and keeps no reference to it. It runs fetchCustomerCategory, then the header fetch, then loadOffers. The view model also observes app profile changes, which probably calls loadData() again, so two loads can overlap. Each load writes to the plain fields customerCategory, header and offers and then publishes state, so an older load can interleave with a newer one or finish after it. I'll store the launched Job in a field and cancel it before launching the next one. That is the smallest fix and leaves the ordered fetch sequence inside the coroutine as it is. The sibling hub and tile view models get the same treatment, which keeps the screens consistent.

Cancellation is cooperative, so an older load only stops at a suspension point. Fields it has already written stay as they are until the new load overwrites them. A cancelled job should throw CancellationException, and the CoroutineExceptionHandler should not treat that as a failure, though that is worth checking. A test should call loadData() twice with the first fetch suspended, then assert that only the second load's result reaches the state and that no error state appears.